Navigation actions built from a bare action ID are wrapped in several different helpers: NavAction, z3.a_2, ActionDirections and NavDirections. This makes the click listeners inconsistent and hard to follow. The wanted outcome is that every such navigation uses the standard AndroidX Navigation type for an action without arguments. The destinations and behaviour must stay the same.

Right now this click listener imports app.navigation.NavAction. After replaying the pending animation and clearing fragment.animation, it wraps R.id.action_dropBoxFragment_to_copy_nav_graph in a NavAction and passes it to fragment.navigate. Other listeners do the same job with z3.a_2, navigation.ActionDirections or navigation.NavDirections. These helpers all seem to do one thing: carry an action ID with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections is for. Using the library class directly removes the project-specific indirection, and fragment.navigate probably accepts NavDirections already, so no call site needs more than the constructor swap.

I'm replacing the import and the constructor here and in the matching listeners across the other click-listener files. The action IDs stay untouched. I still need to confirm that navigate and navigateTo take NavDirections. Once nothing references the old wrappers, they can be deleted. A test should check that clicking still reaches the copy graph with an empty arguments bundle.